The login screen's top bar sits at the wrong height on most devices. The status-bar height is measured in pixels but used as dp, so the bar ends up far too low on high-density screens. It should sit directly below the status bar on any display density.

In the login screen, renderTopBar takes statusBarHeight as an Int. It probably comes from ImmersionBar, which reports pixels. The code turns that number straight into dp with `.dp`, so the padding is inflated by the screen density. On a 3x device a 24dp status bar becomes about 72dp of padding, and the 44dp bar drops well below where it should be. Only on a density-1 screen does it happen to look right.

The fix is to convert pixels to dp properly. There is already a `toDp` extension in `com.selretix.chanjing.ui.navigation.mine`, so I'll import it and use it rather than writing another converter. That helper probably reads LocalDensity, and it still needs a look to confirm it treats the Int as pixels. I'll also reword the comment to say the value is in pixels. A UI check should confirm the bar's top edge lines up with the bottom of the status bar on different densities.